Across the app, the "SGoPlay" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The fragment that shows the current match also has a few other spots that are hard to follow. Its dialog click handlers use parameter names like paramDialogInterface and paramInt, and its countdown arithmetic has redundant long casts. These should be cleaned up so the code says what it means, with no change in behaviour. That includes the countdown values shown to the user and the preferences file being read.

Today this fragment opens the "SGoPlay" preferences twice, once in onCreateView and again in onStart, and both calls pass the literal 0 as the mode. The same literal appears wherever the preferences are opened in the other fragments, activities and web-service helpers. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the intent readable. I'll use the named constant everywhere rather than wrapping the lookup in a shared helper. A helper would be a larger refactor touching many classes, and the goal here is clarity, not restructuring. Each file that gains the constant needs Context imported. Some probably already have it, and the rest still need a look.

The dialog listeners on the Facebook-like button's Share and Cancel buttons, and a third listener further down, declare onClick(paramDialogInterface, paramInt). None of these bodies reads the parameters. The Share handler only calls Posttowall(), and the others are empty. So renaming them to dialogInterface and which is purely cosmetic, and the second name matches the Android API's own naming. A nearby fragment has a catch variable with a similarly unclear name that I'll shorten to e for the same reason.

In the countdown code, milliseconds is already a long, being mili2 minus mili1, so the (long) casts before the divisions for minutes, hours and days do nothing. The divisors (1000 * 60 and so on) are int constants. The largest is 86,400,000, which fits in an int, so no overflow changes with or without the cast. The division is still done in long and then cast to int after the modulo. Dropping the casts leaves the results identical, including the % 60, % 24 and % 365 wrapping. The seconds line already lacks the cast, so this also makes the four lines consistent.

There is no behaviour to test beyond what exists now. A useful check is a unit test on the countdown breakdown: for a few millisecond values, including ones over a day and over a year, the seconds, minutes, hours and days should match what the old expressions gave. A quick manual pass should confirm that preferences written earlier are still read after the update, since the file name and mode stay the same.